The feedback repository's question method is declared to return the opaque e_2 type from the d.a package. Readers and callers cannot tell what that type is. It should return a plain RxJava Observable so that the repository, its sources and its use cases share one readable, standard stream type.

FeedbackEntityRepository overrides question and passes the call straight to entityData, which is the FeedbackRepository held by either MockEntityFeedback or NetworkEntityFeedback. It adds no headers or error handling of its own. All of these declare the return as e_2 from d.a, a name whose meaning is unclear. I can't just retype this one class. The override has to match the interface, so FeedbackRepository, both sources and the Question use case's buildUseCaseObservable all need to move to io.reactivex.Observable together. Question's override probably has to match RepositoryUseCase's return type as well, which still needs a look.

The brand and upload repositories and ErrorMapper use the same type, so I'm converting them in the same sweep rather than leaving mixed stream types. The method body stays a pure forward. One edge case is unchanged: MockEntityFeedback still returns null. A test should check that question hands back exactly what entityData returns, and that the project compiles with no remaining d.a imports.